The MPIN login screen calls `getLifecycleActivity()` on itself to reach its host activity. The support `Fragment` this screen extends probably does not offer that accessor, so the login fragments likely fail to build. These calls cover the phone-state permission check at startup, the permission result handling and the location-settings prompt. They should use the host-activity accessor the fragment does provide, with the login flow behaving exactly as before.

Three places in `LoginMPinFragment` hand the host activity to `baseActivity` through `getLifecycleActivity()`: the `checkPermissionsAny`/`addPermissionRequests` call in `onCreateView`, the `checkPermissionsAll` check for `REQUEST_READ_PHONE_STATE` and the settings request code, and `displayLocationSettingsRequest` when neither GPS nor network location is on. That accessor probably does not resolve against the `Fragment` class we extend. `getActivity()` is the standard way to reach the same host, so I swap it in at each call and leave the branching alone. `getIMEI()` still runs directly when no permission request is needed, and `openSettings()` still runs when not all permissions are granted. `LoginUsernameFragment` has the same calls, plus the keyboard and typeface lookups, and gets the same swap so both login tabs build the same way.

`getActivity()` can return null when the fragment is detached. In these places the fragment should be attached: view creation, a permission result delivered to it, and a click handler. So I add no null checks here. The username fragment already guards on `context` and `activity` in `onCreate`. To check the result, the project should build. On first open, the phone-state request should appear. Granting should lead to `getIMEI`, denying should open settings, and tapping login with location off should show the location-settings request.